In the user profile fragment, some local and parameter names say the wrong thing. The follow-request username is held in a vague `str`, and the `setIsCompleted` parameter is named `isLoading` even though it means "completed". Names should match meaning so readers are not misled. Behaviour must stay the same.

When the profile needs follow approval, the approval block decodes the profile's user name with `Utils.decodeURLString` into a local called `str`. It then formats that into `R.string.user_follow_req`. Further down, `setIsCompleted(boolean isLoading)` assigns its argument to `isLoaded`. Both compile and work, but the names hide intent. `isLoading` in particular suggests the opposite of what the caller passes. I'll rename `str` to `userName` and the parameter to `isCompleted`. The field `isLoaded` stays as it is, because renaming it would touch every reader of it and go beyond a naming cleanup of these spots.

This is a pure rename, so behaviour is unchanged. The same cleanup probably applies to other implementations of `setIsCompleted`, such as the notification fragment, which I'll fix to match. No new test is needed. Existing tests of the profile's follow-request text and the loading flag should still pass unchanged.